Tests that open the main screen or call the weather server can start before the app's start-up domain check has finished. That check tries each spare host in turn, one of them dead. These tests should wait until the app has settled on the answering host, so they stop racing it and flaking.

Today only the domain-check test in AppConfigTest waits. It builds the expected hostname from ServerApp.weather.url() with 127.0.0.1 swapped for localhost, then polls APPManager.sharedInstance().getHostname() for up to 15000 ms. Ui.mainScreen() builds MainActivity straight away, and WeatherDataTest fires presenter requests at once. The domain check is probably still pointing the client at the dead host at that moment, so requests can fail or land on the wrong base URL depending on timing. I will move that wait into a shared helper in Ui and call it from mainScreen() itself, so every caller of the main screen gets it without having to remember.

AppConfigTest then uses the helper and keeps asserting that APP_DomainName in EasyShareP holds the same byName value. It no longer needs its APPManager import. The WeatherDataTest tests call the helper first. There, load() takes a gid and builds a fresh city for each request, because a forecast read marks the city for five seconds. The tests still need to check that the cache fallback gives the same answers once the base URL is pointed at a dead port.